The shared base class for mediated native ads no longer builds: it imports the error logger and ad utilities from packages that were moved. Adapters also need to report a missing ad label, say where the ad-choices badge goes, and return no media view when a network has none.

Right now `MediationNativeAd` imports `support.ErrorLogger` and `utils.AdUtils`, but the code around it uses `logging.ErrorLogger` and `util.AdUtils`, so I switch the imports to those. `adLabel` is a non-null String defaulting to "Ad", and `createMediaView` has to return a View. That forces adapters to make up a label or build a dummy view when the network has nothing to give. I'd rather the base type say "maybe absent" than push a placeholder into every adapter. So `adLabel` becomes a nullable String that still defaults to "Ad", and `createMediaView` returns a nullable View.

I'm also adding an Int for the ad-choices placement, defaulting to 0. Kotlin lets an override narrow its return type, so adapters like the Vungle one can keep returning a non-null View. The catch is every caller of `createMediaView` and every reader of `adLabel`. These probably still need a look, since each must now handle null. A test should cover a subclass that returns null for the media view, with binding still working. It should also check that the label defaults to "Ad" and the placement defaults to 0.